The SecurePayExample test draws the BankCard pay screen to a PNG and prints the visible texts using its own copy of logic that LaunchApp already has for the launcher screen. Keeping two copies means they drift apart, and every new screen example would add another. Screen examples should share one way to save a screen image to a chosen path and print the texts shown on it, and the output format should stay consistent between them.

Right now LaunchApp, once the launcher is up, creates an ARGB_8888 bitmap the size of the screen, draws into it, compresses it as PNG to the fixed path target/screen.png, and prints the launcher name with that path before calling print(screen). SecurePayExample does the same by hand for the BankCard decor view. It writes target/secure-pay.png, prints "screen: " plus the absolute path, and walks the view tree in its own printTexts, which prints only TextViews that are shown and have non-empty text. I am not going to copy that tree walk into a shared spot. LaunchApp.print already exists, so I will pull LaunchApp's draw-and-save block into a public static writeAndPrint(View, String) that takes the PNG path and ends by calling print. LaunchApp then prints the launcher name by itself and calls writeAndPrint with target/screen.png.

SecurePayExample can then drop its Bitmap, Canvas, File, FileOutputStream, ViewGroup and TextView imports, import com.fenrolix.yfwallet.LaunchApp, and make one call after the looper idles. The output changes shape a little. The path now prints as "-> " plus the relative path instead of the absolute one, and text filtering follows LaunchApp.print. I should check that print skips hidden and empty views the way printTexts does. The method throws Exception, and the test method's signature has to allow that. A check should confirm that target/secure-pay.png is written and is non-empty, and that the pay screen texts still appear in the output.